The gallery test never checks whether the "select all" and "delete" buttons are visible. They should stay hidden when the gallery first opens and appear once the user taps the edit control in the title bar. Without such checks, a visibility regression in the gallery's edit mode could ship unnoticed.

Right now GalleryTest opens the gallery from the dev settings and checks the list's child count. It then taps R.id.right_text to enter edit mode, clicks the first item and R.id.btn_delete, and asserts the file is gone. The delete is exercised through click(), but nothing confirms the buttons are actually on screen to the user at each step. I want the test to pin that down. Right after following into GalleryActivityCM, both btn_selectAll and btn_delete should be not shown. After clicking right_text, both should be shown.

I'm using isShown() rather than checking getVisibility(). It accounts for ancestors too, so a hidden parent container still counts as hidden. That matches what the user sees. Only the test file changes. The activity presumably toggles these views already, but if an assertion fails, the activity's edit-mode handling is what needs a look.